The static accessors for the love-date results in LoveDiaryActivity use the raw RealmResults type. Callers such as the delayed delete task therefore have to cast each element back to DataDB, and the compiler raises unchecked warnings. The results should be typed, so items come back as DataDB.

Right now getLoveDates returns a raw RealmResults, and setLoveDates takes and returns one. Anything read through them comes back as Object. DeleteRecordTask casts get(position) to DataDB before calling deleteFromRealm. The loveDates field probably already holds DataDB records, so giving the getter and setter the parameter RealmResults<DataDB> is the honest signature. I'll check the field's declaration and make it match if it is still raw. The other choice is to leave the raw type and suppress the warnings, but that keeps the casts scattered across every caller and hides mistakes.

Once typed, DeleteRecordTask can drop its cast, and I'll rename its local from c to record while I'm there. Any other caller that casts, or that passes a differently typed result into setLoveDates, has to be found and fixed. Behaviour does not change: the position bounds check, the transaction, and the deletion stay the same. So the test to pin down is simply that deleting a record at a valid position still removes that DataDB entry.